The video decoder gets stuck or leaks in several situations. If the hardware decoder fails to configure or start, the codec it created is never released. If the decode thread exits before decoding begins, either because no first frame arrives or because codec setup fails, the decoder still reports that it is decoding, so it cannot be started again. Empty frames use up decoder input buffers. A thread that is finishing can also wipe out a newer decode thread. Stop, restart and failure paths should leave the decoder clean and ready to start again.

`initMediaCodec` creates the AVC decoder, then calls `configure` with the surface and then `start`. If either call throws, the exception goes up to `DecodeThread` and the `MediaCodec` instance is simply dropped without `release()`. Hardware codecs are a scarce resource, so I want to release it at the point of failure and rethrow. The caller already logs the exception and gives up, so it needs no new handling. Catching `RuntimeException` is enough, because that is what `configure` and `start` throw.

The thread's two early exits are worse. When `firstFrame` is null, or when `initMediaCodec` throws, `run` returns before reaching the try/finally that sets `stopped` and clears `decodeThread`. Those fields stay set, so `isDecoding()` probably keeps returning true and `start()` will not create a new thread. Both exits need to do the same two steps as the finally block. I am not moving the early exits into that block, because it calls `mediaCodec.stop()` and `release()`, and on these paths no codec exists yet. Separately, `stopped` is written by `requestStop()` from another thread and read in the decode loop, so I am making it `volatile` so the loop is sure to see the change.

Clearing `decodeThread` without a check is a race. After `stop()`, a caller can `start()` a new thread before the old thread's finally runs, and the old thread would then null out the reference to the new one. I will clear it only while it still refers to `this`. The two early exits get the same guard. In the input path, `requestInput` is set to true after every frame. An empty frame is never queued, so the dequeued input buffer stays held while the loop asks for another one, and each empty frame ties up one more buffer. I will set `requestInput` from `frame.length > 0`, so an empty frame keeps `inputIndex` for the next frame.

Tests should check these things:
- A configure or start failure releases the codec.
- `isDecoding()` is false after a null first frame or an init failure, and `start()` then works.
- A run of empty frames does not use up input buffers.
- An old thread finishing after a restart leaves the new `decodeThread` in place.